The photo filter still depends on the old threading and value-holder helpers, while the photo picker and thumbnail loading now use the shared utilities package. The filter should use those same helpers, so one background-task mechanism is kept. It must still render off the main thread and report its result on the main thread.

FilterProcessor imports TaskRunner and ValueHolder from com.galreria.util. It calls runInBackground with two runnables. The first stores FilterRenderer.render(params) in holder.value. The second hands params.type and that value to listener.onFilterResult. The photo picker's AlbumLoader and the new ImageLoader use com.galreria.utils instead. There, TaskRunner.execute(work, done) runs the work on a lazily started HandlerThread and then posts done to the main looper. That is the same render-then-report contract, so I can switch the imports and the call without rearranging anything. AlbumLoader casts holder.value to Data, so the shared ValueHolder probably holds a plain Object. That means the listener call needs a cast to Bitmap, and I add the android.graphics.Bitmap import. Keeping the old util copy would leave two task runners doing the same job, so I am not doing that.

One consequence: all work shares a single worker thread. A filter render now waits behind any queued thumbnail decodes or album queries, and the reverse is true as well. If render returns null, the cast passes the null through to the listener, as before. Other callers of the old package, and of runInBackground in particular, still need a look so the old helpers can go. A test should pin down three things: render runs off the main thread, onFilterResult fires on the main thread, and it receives the requested type together with the bitmap render produced.